DispatcherBase's get and minusKey take a parameter typed with the bare name Key, which is ambiguous here and probably does not resolve to the coroutine context key type the overridden methods expect. The class should compile cleanly and its overrides should match the context interface, so dispatcher lookup and removal by key keep working.

Both overrides, get and minusKey, declare their parameter and their local baseKey/key2 variables with the simple name Key. Inside a class that extends AbstractElement and implements a continuation-interceptor style interface, more than one nested Key type is probably in scope. The simple name then either resolves to the wrong one or is ambiguous. If it binds to something other than CoroutineContext.Key, the @Override signatures no longer line up with the context interface, and the assignment from this.baseKey may not type-check. The logic itself is fine. A TypedKey matches when it is this element's baseKey or wraps it, castFn decides, and a null result means no match. So I only want to qualify the type as CoroutineContext.Key everywhere it is used in these two methods. I prefer that to adding an import alias, because it is explicit at the call site and cannot be shadowed again.

I still need to check the declaration of the baseKey field and TypedKey.baseKey. They should use the same qualified type, or the identity comparisons will not compile. A test should pin down three cases. First, get with a matching TypedKey returns the element when castFn accepts it and null when castFn returns null. Second, minusKey removes the element only when castFn accepts. Third, an unrelated key leaves the context unchanged.